The design-configured colours on the tax residency info screen are applied inconsistently. The Next button is tinted with the design's general background colour instead of its button background colour, so a bank's branded button comes out wrong. Colour strings are also parsed by different helpers on different screens, so an unusual value may be handled differently from screen to screen. Button and accent colours should follow the design and be parsed the same way everywhere.

Today PopBackStackFragment7 parses design colours with a nullable-string extension, `parseColorOrNull()`, called on `baseColor`, `backgroundColor` and `buttonTextColor`. Other fragments use `ColorParser.parseColor`, `ColorParser.parseColorOrNull` or `ColorUtils.parseColorOrNull`. I want all of them to go through one shared `BankUtils.parseColorOrNull(String?)` so that bad or missing values behave the same. The real bug here is in the block that styles `btnNext`: it reads `designInfo.backgroundColor` for the button tint. That should be `buttonBackgroundColor`, which EditTextFormFragment already uses when it tints its Next button, though PersonalInfoListFormFragment still reads `backgroundColor`. I switch to that field as part of the same change. The fallbacks stay as they are: when `baseColor` is null or cannot be parsed, the primary colour falls back to `R.color.green_new_design`, and a null button colour leaves the layout default in place. I still need to check whether `BankUtils.parseColorOrNull` treats empty strings and malformed hex the way the extension did.

I also drop `private` from `binding`. The code that sets the button state from outside the fragment probably needs to reach `btnNext`, the way QuestionnaireFragment's helper does with `pg.binding`. That needs a check. A test should confirm that a design with different `backgroundColor` and `buttonBackgroundColor` values tints the button with the button value, and that an unparseable `baseColor` gives the green fallback.